The Android client code is full of explicit casts that do nothing. Values already carry the right type, but the code still casts them with `(String)`, `(List<String>)` or `(IconicAdapter)`. In EditMyStockActivity this shows up in the selection checks over `selectedMap` and in the drag-and-drop code that touches `adapter`. The redundant casts add noise, trigger compiler and IDE warnings, and make readers wonder whether a real type conversion is going on. The goal is to remove these unnecessary casts across the codebase. Behaviour must stay exactly the same.

In EditMyStockActivity, two loops walk `stockInfos` from the end. They pass `selectedMap.get(stockInfos.get(i))` through a `(String)` cast into `isTrueString`. The drag code calls `getItems()`, `setDragPosition`, and `moveItem` on `((IconicAdapter) adapter)`. For these casts to be removable, `selectedMap` must be typed to hold String values, and the `adapter` field must be declared as IconicAdapter. I'll check both declarations before editing. If either is a raw Map or a plain BaseAdapter, the cast is load-bearing and dropping it would break compilation. The compiler enforces this, so a clean build confirms each removal.

I'm taking the casts out rather than adding suppressions or changing field types. Being redundant, they generate warnings and imply a conversion that doesn't exist, and removing them changes no bytecode semantics. One subtlety matters: a cast can select an overload. In the login code, `append(...)` receives the `trade_server` value. If that value's static type is String, `StringBuilder.append(String)` is still chosen. If it were Object, `append(Object)` would produce the same text, so either way the behaviour holds. The `(CharSequence)` casts on `setText` and `Tool.isEmpty` I leave as they are. They don't fall under the String, List and adapter casts I'm removing here.

The same cleanup covers the other classes too: the `getSeatIdsByKey()` lookups, the `getParamConfig().getValue` results, `toArray(new String[0])`, `setAttributes(params)`, and the short default. In every case I need to confirm that the declared generic or return type already matches. Testing is mostly a matter of compilation. Beyond that, selecting and deleting stocks, as well as drag-reordering in the edit screen, should work exactly as before, including the case where nothing is selected.